Looking up a BPM group's details, or removing a member from a group, fails or hits the wrong resource when the group name, or the user or group being removed, contains spaces or other characters that are special in URLs. The names are put into the REST URL exactly as given. These calls should work for any valid group, user or member name, because real groups often have names with spaces or punctuation.

Right now getBPMGroupDetails builds its URL by formatting BPMRESTAPI_GROUPDETAILS with the raw groupName. removeMemberFromBPMGroup does the same with group.groupName and appends "&group=" or "&user=" followed by the raw member name. A name such as "HR Managers", or one containing '&' or '/', produces a malformed URL or one with a different meaning. The fix is to escape each name with URLEncoder.encode using "UTF8". The group name appears to go into a path segment, judging by its place before the query parts, so there I also replace '+' with "%20". URLEncoder does form encoding, which turns a space into '+', and a path does not read '+' as a space. The member values go into the query string after "&group=" or "&user=". Plain form encoding is probably fine there, and I leave '+' as it is. I chose encoding at each call site over changing the format constants or adding a shared helper, to keep the change small.

URLEncoder.encode throws UnsupportedEncodingException. Both methods already wrap the URL building in a try block, but I still need to check that their catch clauses handle that checked exception. I also need to confirm that URLEncoder is imported. Tests should pin down that a group name with a space becomes %20 in the path, that '&' in a member name is escaped, and that a null member still adds nothing to the URL.